The search feature's generated-style factory classes do not line up with how the search component uses them, and they rely on a helper with an unclear name. The search wiring should build cleanly and read plainly, while keeping the non-null check on what the module returns.

Right now SearchInteractorFactory declares that it implements Dagger's Factory<SearchInteractor>, but it only has a static provideSearchInteractor proxy, with no get() and no instance state. The method wraps SearchModule.createSearchInteractor in e.e, whose purpose is unclear from its name. DaggerSearchComponent calls SearchInteractorFactory.create with the fragment, data source and repository, which doesn't match the static proxy the class offers, so this probably doesn't compile as is. The sibling factories (SearchServiceFactory, SearchPresenterFactory, SearchRepositoryFactory) have the same shape.

I could give each class a provider-holding get() like CountryChangeTrackerFactory has. But the component calls these factories directly and builds a new object every time, so a plain static holder is simpler. I'll drop the Factory interface and its imports, and call Preconditions.checkNotNullFromProvides so a null result still fails loudly. The component's calls need to become provideX, and its Preconditions.d calls need to become checkNotNullFromComponent. The members-injector method names it uses probably need a look too. A test should check that provideSearchInteractor returns the module's instance and throws when the module returns null.